The panel and the other game code that works with characters refer to state the character model does not have, so they cannot be built. Missing are a pet's current order, the rank or title line under the power, text-row shops, the task reached when no task is held, and whether a class has been joined. The focused world object is untyped, so path following cannot read its position or size. Characters also cannot draw a standing preview, take a hit or drop their targets. The model should supply all of this so those screens and movers work again.

Right now GameContext keeps focusedObject as a plain Object. The path mover wants to steer toward whatever is focused and read its posX, posY and bodyHeight. It currently reaches for targetCharacter and currentTarget, and GameContext has neither. I want it to read focusedObject directly, so that field should be a GameObject. Leaving it as Object and casting at every caller would spread unchecked casts and hide mismatches. Typing the field moves the check to assignment. Any code that stores something other than a GameObject there will surface at build time, and I still need to check those places.

The panel needs several pieces of per-character state that have no home yet. There is the pet's order as a row index into the pet status labels, and a header line under the power that shows a rank name when one applies and a title otherwise. There are shops made of icon-and-text rows, one array per tab, next to the item groups. The task tab also needs to know which task was reached while no task is held. At index 9, before a class is joined, it tells the player to join a class first. For that I give ClassInfo an id where 0 means no class yet. I start rankName and title as empty strings rather than null so the header can be drawn before the server has sent anything. getRankName just returns the field, so callers have one accessor to use.

Three behaviours are also missing. The first is a standing preview at a feet position. It takes the head part of the requested frame of characterFrames, adds the tile's offsets, and mirrors the drawing unless direction is 1 (transform 0 against 2). It uses the previewed head only when asked to, when partPreview is set, and when its first entry is not -1. Otherwise it falls back to headId. That fallback matters because -1 is how an unset slot reads. This needs nro.Graphics imported.

The second is onHit, which Missile calls with the damage and the shown damage it was spawned with plus two flags. For now it only takes damage off health and floors the result at 0 with Math.max, so health never goes negative. The shown value and the flags are part of the signature because the caller passes them. The third is clearTarget, which drops both focusTarget and focusedObject together, so no caller forgets one of them.

Selection.selectedId becomes an int. Row ids chosen in the shop menu are probably handled as ints by the code that fills them, and a short would force narrowing casts or risk truncation. Widening it is cheaper than checking every writer. Elsewhere the panel moves to charId, task.id, isWearable and Assets.focusArrowImage, and CallbackTask moves to Assets.clearImages. Those members live in other classes, and I need to confirm each one exists where the panel now looks for it.

Tests should pin down a few things. onHit with damage larger than health leaves 0, and smaller damage subtracts exactly. clearTarget nulls both references. The preview picks partPreview[0] only when withPreview is set and that entry is not -1. getRankName returns the empty string on a fresh character. The path mover should compile and steer using a GameObject's bodyHeight.